The image-fitting code in FreeCropActivity is hard to read. The fit-box limits are held in variables called i and i2, so anyone reading the grow and shrink loops has to look back to learn that these are the largest width and height the image may take on screen. The loops also carry explicit (double) casts that add nothing. I'd like this section cleaned up so it reads plainly, with exactly the same sizing behaviour as today. The same kind of cast clutter in the erase screen's drawing code should get the same tidy-up.

Right now the method works out a fit box from the display: the screen width minus 1dp and the screen height minus 60dp, stored in i and i2. If the image is smaller than the box on both sides, a loop grows both sides by 10% per pass while the truncated grown size still fits. If not, a loop shrinks both sides by 10% per pass until both fit. The result goes to Bitmap.createScaledBitmap. The logic is sound, but the names i and i2 say nothing, and the "(double) imageWidth" casts are redundant because multiplying an int by the double literal 1.1d or 0.9d already promotes it to double.

I plan to rename i to maxWidth and i2 to maxHeight, update the comment that cites the example values, and drop the redundant casts. I'm keeping the (int) truncation, the strict-less-than entry test, the <= bound in the grow loop and the > / || condition in the shrink loop exactly as they are. The comments' worked examples (500x400 → 1069x854, 3000x2000 → 1044x695) depend on that truncation, so changing the rounding would change real output. I'm not switching to a single computed scale factor. That would look cleaner, but it would produce different sizes.

In EraseActivity, the casts to float on blurIntensity, shrinkPixels and -pixels can go for the same reason, as long as those values are ints or floats; this needs a quick check. Since nothing is meant to change in behaviour, a test should pin down the two documented examples on a 1080x1920 screen at density 3, plus an image exactly at the box edge, which should go down the shrink path.